The class that holds one request field's validation rule uses names that have nothing to do with validation. Its accessors talk about host, port, token, timeout, max size, logging, sandbox and secure, but callers use them as field name, maximum and minimum length, allowed special characters, data type, enabled, mandatory and not-empty. Anyone reading the validators has to keep a translation table in their head, and "maxSize" actually holding the minimum length invites mistakes. The accessors should carry names that say what each value means, with validation behaviour left exactly as it is.

Right now AppSettings stores eight values under names that look like connection settings. The real meaning only shows up in FieldValidator.loadRule, whose doc comment maps them: getHost is the field name, isSandbox means mandatory, isSecure means not empty, getTimeout is the data type, getToken holds the allowed specials, getMaxSize is the minimum length and getPort is the maximum length. isLogging decides whether any checks run at all. RequestValidator fills these from a "~"-separated rule string, and RequestProcessor builds the request-type rule by hand. Each of those places carries a comment that uses only the old names.

That is the real need. The names mislead, and the worst case is getMaxSize returning a minimum length. A comment-based mapping is the workaround the code already uses, but it lives only in FieldValidator.loadRule and fixes nothing. I'd rather rename the fields and accessors so the names carry the meaning themselves: fieldName, enabled, mandatory, notEmpty, dataType, allowedSpecialChars, minLength and maxLength. Then loadRule becomes a plain copy, and its doc comment shrinks to a one-line summary. I'm keeping the class name as is to hold the ripple to the accessor call sites. The class doc comment changes to say it describes one request field's rule.

The bodies of the methods stay as they are. The three boolean setters still take strings and only react to a case-insensitive "true". The numeric setters still store values without checks. Only names and comments move. The main risk is a crossed wire during the rename, so I'll be careful with four pairs. setMaxSize maps to setMinLength and setPort to setMaxLength. setTimeout maps to setDataType, which is position 4 of the rule string, and positions 5 and 6 are min and max length. setLogging maps to setEnabled, not to anything about output.

The call sites have to follow. In RequestValidator these are the parsing block that calls the setters by position, plus the example comments for cases 55 and 56 and the first case. In RequestProcessor they are the hand-built requestTypeRule and the getHost lookup in dispatchValidation. In FieldValidator they are loadRule and the isLogging check in validate. Anything else in the project that calls the old accessors probably also needs updating, so I'll search for each old name before finishing.

A test should build a rule from "data~false~true~true~1~1~3~" and check each value. getFieldName should be "data", isEnabled false, isMandatory and isNotEmpty true, getDataType 1, getMinLength 1 and getMaxLength 3. A second test should run the request-type rule through FieldValidator and confirm min length 1 and max length 3 are enforced as they were before. It should also check a case-56 rule where deviceid gets data type 6 and productid gets max length 8.